When a child profile has no apps selected yet and a parent accepts the offer to add a newly installed app, the saved app list comes out malformed instead of holding just that app. As a result the new app never appears on the child's home grid. The list should simply become the new app.

Today addNewApps splices the incoming bracketed list onto selectedApps. It drops the last character of the current string, appends ", ", then appends the new value minus its opening bracket. That works when both lists have entries. When selectedApps is "[]", the result is "[" + ", " + "\"pkg\"]", which has a leading comma. JSON parsing on the home grid probably rejects it or yields a junk entry, so the app never shows up. The guard only covers an empty incoming value, not an empty current one.

The smallest fix is to check for selectedApps equal to "[]" and take value as-is in that case. I could parse both sides into a JSONArray and merge them, but the method is deliberately a string splice that keeps duplicates, so I leave that behaviour alone. I'm also updating the doc comment to describe the empty case. The test should start a child with "[]", add one app, and assert the stored string is exactly the one-element list. It should then check that the grid adapter puts that package after the built-in tiles. For the launch to resolve in the test, the fake install also has to register a package-scoped launcher intent.